The home screen tests leave three failure-prone cases unchecked. A release whose version differs from the installed app only at a deeper level, such as 1.0.1, should still be offered as an update; the current test uses an easy version and would not catch a comparison that only looks at the first parts. When registration gets back an HTML error page instead of JSON, for example a 502 from a gateway, the user should see the usual "서버연결 실패" toast and the app should not crash. Asking the page to hide the keyboard when nothing has focus should do nothing and not crash.

Right now newerReleaseOffersItsDownload writes a releases.json with version "1.2" and expects the update dialog. That number is probably far enough above the app's own version that almost any comparison, even a naive one, calls it newer. I want a patch-level release, "1.0.1", so the test shows the comparison reads every dotted part numerically. I am inferring that the installed version is lower than 1.0.1 and shares its leading parts. Before I rely on that I need to check the version the test app is built with, or this test would assert something false.

For registration, the existing test stops the stub server and expects "서버연결 실패", which only covers a refused connection. A proxy can answer with a 502 and an HTML body, and a parser that expects JSON may throw somewhere the connection-failure branch never catches. I will stop the shared stub through Host.stopServer and start a plain com.sun.net.httpserver.HttpServer on port 8000 whose every path returns "<html>Bad Gateway</html>" with status 502. I chose it over making the shared stub configurable because it stays inside this one test. I stop it with page.stop(0) in a finally block so a failed assertion does not leave the port taken for later tests. The assertion is the same toast text as the connection-failure case, because to the user both mean the server cannot be reached. If the production code does not yet treat a non-JSON body as a failure, this test will show that, and the fix goes in the registration handling, not here.

For the keyboard, pageHidesTheKeyboard currently only calls setKeyboardDown after it has set focus on the web view and shown the soft input. The risky case comes first: with no focused view, any code that reads getCurrentFocus and uses the result without a null check would throw. So I will look up the "android" JavaScript interface and make setKeyboardDown accessible at the start. Then I assert that home.getCurrentFocus() is null, call the method, and idle the looper. After that the existing steps run unchanged, reusing the same bridge and method to check that a visible keyboard is hidden.

Each new case is checked: a patch-level release counts as newer, an HTML error body gives the standard toast, and setKeyboardDown with no focus does not throw, while it still hides a keyboard that is showing.